Resetting the pregnancy leaves ticked to-do items for late weeks behind. Items from week 36 onward survive, so a new pregnancy that reaches those weeks shows stale checkmarks. A reset should clear every week's to-do state that the weekly info can cover.

Today resetToDoItems opens the "i_am_expecting_preferences" store and removes the "todo_list" + week keys in one editor, applied at the end. The loop only runs for weeks 0 through 35. The method's own doc comment admits that getWeeksForWeeklyInfo can return up to 45, so checked items for weeks 36–45 persist across a reset. The fix is to bring the bound up to 45 inclusive so the loop matches that range, and to update both comments to match. I'm keeping the single editor with apply(). Enumerating all keys by prefix would also work, but matching on "todo_list" could catch unrelated keys. Tying the loop to the known week range is clearer.

For the test, the reset-pregnancy flow should tick an item in week 38 with setToDoItemChecked(38, 1) before the reset. Afterwards getToDoItemChecked(38) should return 0, proving that a week past the old cutoff is now cleared.